Some screens opened from the main screen list apparently lose their view hierarchy and action bar state across a configuration change or process restart. Every screen in the list should save the state its parent activity class normally keeps, so users get back what they left.

The existing test only checks the website screens in GENERATIONS: it saves state from one activity and confirms that a second instance reloads page2 rather than the default page. Nothing checks the other screens reachable from ListHelper. My guess is that some screens override onSaveInstanceState, or handle state themselves, without calling through to super, so the base class never writes "android:viewHierarchyState". Fixing that means making each affected screen call super, and which screens those are still needs a look.

For the test, I want to go through all twelve entries rather than only GENERATIONS. For each index I build the launch Intent with ListHelper.screenIntent, load the class by name from the intent's component, start it with that same intent so any extras are present, set it up, save its state, and assert that the bundle contains the view hierarchy key. Using ListHelper.SCREENS[i] as the assertion message tells me which screen failed. Class.forName can throw, so the test method now declares throws Exception.